Three rough edges in the procurement-by-stock list need fixing. When an item has a previous sale amount but its previous-sale dates cannot be parsed, the row keeps whatever visibility and text it had before, so a recycled row can show a stale value or nothing at all. Typing something non-numeric into the order field crashes the screen. An item with no Mumlaz value also crashes when an order amount is entered. I want the previous-sale amount always shown when it is nonzero, with or without dates, and bad input or missing data handled without crashing.

When getMivzaSell() is nonzero, the binder parses the from and to dates with Formatter.parseMMDDYYYY. Only after both parse does it make prevSaleView visible and set prevSale to the rounded amount plus the date range. If a ParseException is thrown, it prints the stack trace and does nothing else. Rows in this adapter are recycled, so the view can stay GONE from an earlier item, or show another item's text. In the catch I will make the view visible and set just formatter.formatRoundValue(item.getMivzaSell()). That keeps the amount, which is the value that matters, and drops the dates that failed. I will also update the comment about parse failures to match.

getOrderValue() reads orderTo, strips a " (n)" suffix, and calls Double.parseDouble with no guard. Because of that, a lone "." or "-", or any other text that will not parse, throws NumberFormatException. The method already uses -1 to mean an empty field. Returning -1 for unparseable text treats it the same way, so callers probably handle it without any change. That should be confirmed where -1 is checked. I prefer a try/catch over pre-validating with a regex, because parseDouble already decides what counts as valid.

In the order-amount handler, recommendation.getMumlaz() < value unboxes a possibly null value, and a null there throws a NullPointerException. Adding a null check first means items with no Mumlaz skip the over-amount confirmation dialog and go to the normal path. Tests should cover these cases: a bad date string still shows the bare amount and leaves the row visible; non-numeric order text returns -1; "12 (3)" still returns 12; a null Mumlaz does not show the dialog.